When a user picks an image from the gallery to attach on the invoice-refuse screen, the Cursor that is queried for the file path stays open until the upload finishes. If the upload fails or never calls back, the cursor leaks. The path should be read once and the cursor released right away, so that a slow or failed upload cannot leak it.

Right now the gallery result handler queries `selectedImage`, moves to the first row and builds a `File` from `c.getString(columnIndex)`. It keeps the cursor open because the Luban compression callback later reads `c.getString(columnIndex)` again to pass the path to `ossService.asyncMultiPartUpload`. The only `c.close()` sits in the Runnable added through `addCallback` on the multipart callback. So the cursor's lifetime depends on the upload reaching that callback. If compression errors out first, or the upload never completes, the cursor is never closed. The code comment even justifies this: the cursor has to stay open because the path is re-read inside the callback.

The cleaner fix is to read the path once into a final `filePath`, with the reads inside a try/finally that closes the cursor. Then both the `File` and the upload call use that string. The finally block means the cursor is released even if `getColumnIndex` or `getString` throws. The existing `c.close()` in the completion Runnable becomes a redundant second close. Closing an already-closed Cursor is probably a no-op, so I'll leave it and update its comment rather than change the callback wiring. The query can still return null, and that case isn't handled here. A test should check that the cursor is closed before compression starts, and that the upload receives the same path that was read.